The settings screen calls its fragment and base class through names that no longer say what they do. The colorizer is passed via a method named as if it took an account. The lock result goes through a callback-style name, and the startup hook is called refreshContent. The calls should match the renamed APIs so the screen builds and reads clearly.

Right now SettingsActivity passes its colorizer to settingsFragment.setAccount. It overrides refreshContent from AuthenticatedActivity and calls super there. In onActivityResult, it hands the LockScreen.LockType and the extracted pin to settingsFragment.onLockSet. The fragment and base class are being renamed elsewhere, so these call sites have to follow. The colorizer goes through setStyler, which says it applies styling and has nothing to do with an account. The lock result goes through setLockType, since it sets state rather than reacting to an event. The override becomes prepareStart, and its super call changes to match.

This is purely a renaming. The arguments, the lockTypeFor(requestCode) lookup and the config.extractSecret call all stay the same. The main risk is the override. If AuthenticatedActivity still declares refreshContent, or prepareStart runs at a different point in the lifecycle, the behaviour shifts without any error, so I still need to check the base class. A test should confirm that the styler reaches the fragment and that a returned lock result still sets the type and pin.